The HTML parser's element type is called Node2. The name is unclear, reads like a leftover, and every caller has to spell it that way: the table differ, the markdown controller and the rich-text converter. I want the type to be named plainly Node, in the same parser package, and every user of it updated to match. How parsing, table diffing, markdown conversion and rich-text conversion behave must not change. This is a naming cleanup that makes the parser's API read naturally, so it should be a pure rename with no functional change.

The HTML table differ parses the old and new values with HtmlParser and keeps both trees as Node2 fields. It searches only the first child of each document, which is expected to be the table. It compares the captions, then each named section, and walks rows and cells by position. For each cell it takes the first div, or else the first p, and runs highlightDiff over the serialized inner HTML. A cell or section present on only one side is marked wholly added or deleted. None of this logic needs to change. The fields, and the parameters and local variables that hold nodes, use the type name Node2, and that name is the problem.

Node2 is the parser's only element type as far as these callers use it. The suffix says nothing, and it suggests a second version of something that callers would never expect to exist. The class's own doc comment already calls it the element node of the parsed tree, with "root" for the synthetic document node and "text" for text nodes. Node says exactly that.

Java has no type alias, so I can't simply add the new name next to the old one. A thin subclass, Node extends Node2, would leave two types in circulation. The parser would still hand back Node2, so callers would need casts or would keep using the old name, and nothing would be cleaner. A plain rename of the class, its constructor, its logger, and its field and method types (parent, children, getChildren, setChildren, getParent, appendChild, and the local variables in toMarkdown and toHtml) gives one name everywhere. The compiler then finds every caller I miss.

Other code has to move with it. HtmlParser's parse and parseAndClean probably return this type, so their signatures change. MarkdownController uses it for the root node, code and image blocks, and list children. RichTextConverter uses it in isSimpleTable, walkChildren, the definition-list and list-item handlers, findListMarker and startBlock, and it constructs a new table node directly. Tests or other callers that name Node2 need the same edit, and I'll search the project for the identifier instead of relying on the compiler alone for string references.

The edge cases are name clashes and anything keyed on the class name. Node is a common name. Any file that already imports org.w3c.dom.Node, a jsoup Node, or another Node would collide on the import, so I still need to check each touched file's imports. The logger is created from the class name, so the logger name changes from Node2 to Node. Any logging configuration that refers to the old name probably needs updating. If anything serializes these nodes or looks them up by class name through reflection, that needs a look as well.

Since behavior must stay identical, tests should pin the output rather than the rename itself. Diffing two tables should give the same highlighted HTML as before. That includes a caption on only one side, a section missing on one side, unequal row or cell counts, and a cell with neither div nor p, which is skipped. Markdown and rich-text conversion of the same inputs should also produce unchanged results. A clean compile of the whole project is the main evidence that no caller was missed.